The lifecycle observer that destroys an ad when its screen goes away has an unclear name containing a dollar sign, and the ad renderers reach it through needless local aliases of the lifecycle owner. Give it a plain, readable name and simplify registration, keeping behaviour exactly the same.

Right now NativeAdRenderer copies this.lifecycle into lc, then into target, and only then calls getLifecycle().addObserver with a new LeakHelper$1 wrapping the SubscriptionLoadListener. Neither alias is used for anything else here, so both can go and the registration can use this.lifecycle directly. The dollar-sign class name is unclear and reads like a compiler-generated inner class, which makes the code confusing to follow. I'm renaming the observer to LeakHelper rather than nesting it somewhere, because it is a standalone top-level observer used by more than one renderer.

BannerAdRenderer has the same pattern and also names LeakHelper$1 in its comment, so it changes alongside this. Any other reference to the old name still needs a grep. Ordering stays as it is: the observer is registered before delegatingCallback.delegate is set to its no-op. A test should check that destroying the lifecycle runs the callback once and that the renderers still register the observer.